In MediaControlFragment2, several short-lived locals have one- or two-letter names that say nothing about what they hold: the media controller in the seek handler, the MediaItem in the next/previous paragraph navigation helpers, and the audio file path in the track setup. Anyone reading or changing the playback code has to trace each value back to its source to understand it. Rename them so each name states what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The seek handler stores the result of MediaControllerCompat.getMediaController(act) in a local called c, then reads c.playbackState and calls c.transportControls.seekTo(position). This happens only when the state is one of the four allowed states. navigateNext and navigatePrevious each take a MediaItem called m, from nextCurrentParagraph and currentParagraph, and pass m.parId to mNavTon.navigate. The track setup stores delegate.getAudioFileUri(item.parId) in fr and checks File(fr).exists() to set hasTrack. None of these names describes its value, and fr in particular hints at something like a "file reference" or "frame" rather than a path.

I'll rename them to controller, item and audioPath. I choose audioPath over something like audioUri because the value goes straight into File(...), so it is used as a filesystem path. That holds even though the getter's name says Uri. Renaming the getter itself would reach beyond this file, so I leave it alone. In the navigation helpers the name item doesn't clash with anything, because each function is its own scope. In the track setup, an item already exists in the surrounding block, which is one more reason not to reuse that name for the path.

Nothing else changes. The early returns, the four-state condition, the navigate arguments ("book", bookId, parId, true) and the chaptersData emptiness check all stay as they are. All the renamed variables are local, so no other file depends on them. Nothing new needs testing. Existing tests for seeking, navigation and the hasTrack logic should pass unchanged, and a compile is the main check.